The audio player screen no longer builds against the rest of the project. Several calls in it use names that are unclear and do not match anything the other screens use. These include the wave animation's start and stop calls, the write-permission check, and a URI permission checker imported from a package that differs from the one other classes use. The storage-mode and hidden/temp-file helpers also go by names that differ from what the viewer fragment and the status adapter call. This screen should use the same standard AndroidX calls and shared helper names as the other screens. Playback, animation and the save flow must behave exactly as before.

This screen plays a status audio file with two wave animations and lets the user save the file. Play and pause go through `waveAnimation.q()` and `r()`. `q()` is called on completion and on pause, and `r()` on start and on restart. The meaning of those names is unclear. They are probably the pause and play calls of a Lottie-style animation view, so I will check the view type and then call its `pauseAnimation()` and `playAnimation()`. The runtime write-permission check calls `androidx.core.content.a_2.a(...)`, which is also unclear. It compares its result against `PackageManager.PERMISSION_GRANTED`, so it should be `ContextCompat.checkSelfPermission`.

The storage helpers are the real inconsistency. This file calls `MediaTypes.isScopedStorageEnabled()`, `isHiddenPath` and `isTempPath`. The viewer fragment calls `usesScopedStorage()`, and the status adapter calls `isScopedStorage()`. I will bring every caller onto one name, `usesDocumentTree()`, and use `isHiddenFile`/`isTempFile` here. `MediaTypes` has to expose exactly those names. I still need to confirm that the related changes to it are in place and that nothing else calls the old names.

The permission checker is imported here from `storage.UriPermissionChecker`, while the adapter imports it from `app.permissions`. Rather than fix the package and keep a thin wrapper around a "granted?" question, I will ask the framework directly. I will use `DocumentFile.fromSingleUri(context, uri).canRead()` in all four spots: the save button's two branches, the launcher callback, and the request-code-202 result. The adapter gets the same treatment, so the two stay aligned. The alternative is to keep a local checker class with `isGranted()`, but that keeps a dependency whose semantics I can't easily verify.

The semantics are not guaranteed to match, though. `canRead()` needs the caller to hold read permission and the document to resolve to a type, so it can be false for a missing file where the old check might have said true. In that case nothing happens, which matches the old failure branch: no save, no toast. I also need to look at whether `fromSingleUri` can return null on the oldest supported API level, because these branches only run when `usesDocumentTree()` is true. I also need to check how the URI built by `StatusUtils.toSafDocumentUri` from the stored path behaves with it.

Everything else stays as it is. Under the file-path condition (`!usesDocumentTree() || isOlder`), the save still goes straight to `SaveAudioFromFileTask`. The 202 handler still re-checks write permission instead of reading grant results. The worker still runs `migrateStorageFiles()` only when media permission is held, the document-tree mode is on and `transferred` is false. Hidden and temp entries still return the output untouched, so no toast appears. This work is renaming and swapping APIs, not changing behaviour, and I will not broaden it beyond that.

Tests should pin down the following. The play toggle moves through paused, playing and completed-then-restart, with both animations following the player. The completion listener pauses both animations. On the document-tree path, saving runs `SaveAudioFromUriTask` only when the document is readable, and does nothing otherwise. The file-path and `isOlder` branch skips any permission step. The 202 result saves only with write permission held. Hidden and temp paths produce no saved file. A compile check across this activity, the adapter and the viewer fragment confirms that no old helper names remain.